Three checkout and address problems need fixing. In the store checkout and the group-buy screen, choosing the bank-card row and paying behaves like WeChat: it starts a WeChat order, or warns that WeChat is not installed. It should submit nothing. When the wallet has not loaded, for example offline, the balance switch can still be turned on although no balance is known. It should stay off. On the address form, a user can deselect the sex tag and save anyway, and a failed save closes the form and loses what was typed. Fix these and cover them in the cart job tests.

In both SettlementActivity and GroupBuyActivity the pay sheet keeps the chosen method in position[0]. The bank row's click handler calls getChoosePay(2) to highlight itself, but then sets position[0] to 1. That is probably the same value the WeChat row uses, so "去支付" after picking bank goes down the WeChat path. The user then sees "您的手机没有安装微信" or gets an unpaid WeChat order. The smallest fix is to store 2 for the bank row, matching its getChoosePay index. The bank row has no pay type, so submitting with it does nothing. I would rather do that than add bank payment or hide the row.

The balance switch's change handler only recomputes the total inside a branch that, probably, depends on the wallet balance being known. When that branch is not taken, nothing happens and the switch is left on over an unknown balance. I'll add an else that calls mScUser.setOpened(false) in both activities. The switch then snaps back, and the shown total keeps the full price. Disabling the switch until the wallet loads would also work, but it needs a loading hook in two places. Resetting it where the decision is already made is simpler.

In NewAddressActivity the sex tag flow allows deselection: tapping the chosen tag again leaves getSelectedList() empty. The save handler then falls through with s at 0 and sends it. I'll return early with the toast "请选择性别" when the set is empty. The save callback has a bigger problem. Its first check compares msg with an escaped literal and finishes. Then it calls finish() a second time with no condition, so every reply closes the form, failures included. I'll finish only when msg contains "成功". Add and edit both report success with a message containing that, so a network error leaves the form filled and the user can try again. I still need to check that the failure path shows its message, since the test waits for "网络异常" in the form's texts.

The tests pin this down in CartJobsTest. A shared helper opens the pay sheet, picks layout_bank and presses btn_go_pay. It asserts the WeChat-missing toast did not appear and that the stub server holds no orders. I'll call it in both the store checkout and the group-buy job before the balance payment. After each job, I'll stop the server, open a fresh SettlementActivity or GroupBuyActivity, tap sc_user, and assert the SwitchView is not opened.

For the address job, I'll tap "女士" twice so nothing is chosen, save, and expect "请选择性别". Then I'll tap it again to carry on. At the end, I'll open the edit form for 张三, stop the server, save, wait for "网络异常", and assert the activity is not finishing.

One existing assertion in the group-buy test needs reordering. It waited for one recorded order and then read the balance bonus. The reply, and the next started activity, only arrive once the server has taken the balance, so the bonus read can race the order record. Waiting for peekNextStartedActivity before reading orders and bonus makes it deterministic. The later wait for the finish-code screen then becomes redundant.